Across the app's fragments and activities, one clipboard helper and one child-view lookup helper are imported from several different packages. This file uses c8.ClipboardUtils and x0.ViewBindingUtils, while others use app.util.ClipboardUtils, x0.ViewFinder or x0.b_2.H for the same job. The rename-article dialog should use the same shared clipboard utility and the same view-lookup helper as the rest of the codebase, so future changes to that helper reach every screen.

Right now EditTitleFragment builds its EditTitleBinding by hand. It inflates fragment_edit_title and calls ViewBindingUtils.findChildViewById for title_input, close_view, tip_view, confirm_view and count_view in that order. Before each lookup it sets `id` to the view it is about to look up, so a failure names the missing view. The clipboard helper comes from c8.ClipboardUtils. Sibling screens such as TitleInputFragment, WorkNameFragment and the text continue and convert activities do the same lookup through other helpers. They are all moving to utils.ClipboardUtils and util.Analytics.findChildViewById, so this dialog should move too.

I could keep a local ViewBindingUtils wrapper that forwards to the shared one. That keeps the duplication alive, though, and the point is a single source. So I only change the import and the call sites. The lookup order, the `id` bookkeeping, the null checks and the tip_view being required but not stored all stay as they are. The argument order (id first, then the root view) already matches the other screens' calls to Analytics.findChildViewById.

The helper is named Analytics, which is unclear for a view finder. I still need to confirm that its findChildViewById behaves the same way for a missing id, returning null, and that utils.ClipboardUtils offers whatever this fragment calls further down. Any other files still importing c8 or x0 helpers need the same treatment. A test should inflate the layout and check that the binding is built. It should also check that when one of the five views is absent, the reported id is that view's.